MaxHeightView does not cap its height when the parent measures it with an unspecified height, as inside a scrolling container or a list. In that case the content grows past the configured maximum height. The maximum height should hold in every measure mode. Content shorter than the maximum should still keep its natural height.

In onMeasure with mIsHeight set, the UNSPECIFIED case marks the spec for clamping only when specSize exceeds mMaxHeight. An unspecified spec usually carries a size of 0 or an arbitrary hint, so that check rarely fires. Even when it does, the rebuilt spec keeps the UNSPECIFIED mode, and under that mode FrameLayout and its children ignore the size. So the cap never takes effect for scroll parents. The fix needs two parts: always treat UNSPECIFIED as needing the clamp, and pass AT_MOST with the clamped height. I won't convert to EXACTLY, because that would stretch short content to the full maximum. AT_MOST caps tall content and lets small content measure to its own size. The EXACTLY and AT_MOST branches stay as they are, and I update the comment to match.

I probably need to confirm that the clamp sets calculatedHeight to mMaxHeight whenever result is true. The width branch may have the same UNSPECIFIED problem and still needs a look. A test should put the view inside a ScrollView. Tall content should measure to exactly mMaxHeight, and short content should keep its natural height.